deleteRecursively in PointAndUiUtils leaves directories behind and claims success even when deletions fail. It only removes non-directory entries and always reports true for a file. The method should actually remove the whole tree, directories included, and return an honest result so callers can detect a failed cleanup.

Right now deleteRecursively walks a directory's children and collects their results into allSuccess, then returns allSuccess without ever deleting the directory itself. In the non-directory branch it calls file.delete(), ignores the return value, and returns true. So a tree is never fully removed, and the boolean is almost always true. It can only be false if a child's result is, and a child file's result never is. I also want to look more closely at the loop: it appears to overwrite allSuccess with each childDeleted instead of combining them, so an early failure could be masked by a later success.

The fix is to delete the directory after processing its children, returning file.delete() && allSuccess, and to return file.delete() directly for plain files. Putting delete first in the && means it always runs, even when a child failed. Calling it at that point is harmless: a non-empty directory simply won't delete and reports false. The Javadoc needs updating to match. A test should build a nested tree, check that it is gone and that the result is true, then check that an undeletable entry yields false.